Reminder scheduling in the edit-period screen calls AlarmManagerCompat through the one-letter methods d and b. It is unclear what these do, and they probably do not match the library's public methods, so the code may not build. The calls should use the real AlarmManagerCompat methods with the intended exact-versus-inexact behaviour, so period reminders keep firing.

Right now the scheduling code branches on SDK level. On S and above, it calls d when the SCHEDULE_EXACT_ALARM permission is granted and alarmMgr.canScheduleExactAlarms() is true, and calls b otherwise. Below S it always calls d. The comment says exact alarms are used only when permitted, so d is the exact, idle-allowed setter and b is the inexact, idle-allowed one. I map them to setExactAndAllowWhileIdle and setAndAllowWhileIdle, with the same RTC_WAKEUP type, time and alarmIntent. I keep the branch structure and the catch that only prints the stack trace. Swapping the mapping would make the fallback throw on S+ without the permission.

The timer utility has the same pattern and gets the same mapping. Its notification builder also needs the real setter names. Other callers probably need a look too. A test should check that S+ without exact permission takes the inexact path and that older versions use the exact one.